The chat and settings callbacks, including the one that unblocks a chat from the block list, are still written against our own network wrapper types (ApiCall, ApiCallback, ApiResponse) instead of Retrofit's. The networking layer is moving to plain Retrofit, so these callbacks need to work with Retrofit calls directly, with no change to what users see on success, error or network failure.

UnblockChatCallback implements network.ApiCallback<UnblockChatResponse>. Its onResponse takes an ApiCall and an ApiResponse, checks isSuccessful(), and switches on response.body.StatusCode, a public field on the wrapper. On OK it removes the chat at position, decrements the count and toggles between the list and the empty view. onFailure shows the networkUnableToConnect toast and clears the blockListView spinner. The wrapper is only a thin pass-through, so the callbacks can implement Retrofit's Callback directly. I switch the imports to retrofit2.Call, Callback and Response and update both method signatures. Reading the body becomes response.body(), because Retrofit exposes it as a method rather than a field. I leave the bodies of each case and onFailure alone so the behaviour stays exactly the same. Keeping a small adapter around the old interface would be the alternative, but that just keeps a layer we are trying to remove.

The same mechanical edit applies to BlockChatCallback, DeleteChatCallback, ClearIgnoreUserCallback, AuthorizeQrCodeCallback, UploadVerificationCallback and probably the other callbacks. The service interfaces probably need to return retrofit2.Call so that enqueue accepts these callbacks, which still needs a look. A test should pass an OK Response and check that the item at position is removed and the list or empty view is toggled. It should also confirm that onFailure still shows the toast and stops the spinner.